The three shared boolean flags that every presenter passes into the request `execute` call have names (debug, logging, network check) that probably do not match what those arguments control. Readers and callers are misled. The flags should be named after their real role in the request.

Today `BasePresenter` declares three public static booleans: `debugEnabled`, `logEnabled` and `networkCheckEnabled`. Each presenter passes them by position right after `getHeaders()` into `execute`. That includes both calls in `ScratchPresenter`, plus `ScratchIndexPresenter`, `CashExchangePresenter` and `RewardPresenter`. The names suggest debugging, logging and connectivity switches. The slots they fill in `execute` probably mean something else: retrying on a 200 response, requiring a key, and whether the result is extracted. So anyone setting these flags is likely toggling behaviour they don't expect.

I plan to rename the fields in place to `retry200`, `mustKey` and `extracted`. I prefer this to adding a second set next to the old ones, because two sets could drift apart. The argument order and default values stay as they are, so behaviour does not change. Every reference has to move together, including any code elsewhere that assigns these statics, such as app setup, which still needs a look. The build is the main check. A test should confirm that each flag still reaches the same `execute` parameter.